Several loops in TabManager are cluttered with statements that do nothing: bare calls to "".length() and extra break checks whose conditions can never be true. They make the loops that fill tab lines, check and add names, and look up tabs hard to read and review. Remove this noise while keeping every method's behaviour exactly as it is.

Each affected loop does its real work, steps its index, then calls "".length() and discards the result, and some follow that with an if that breaks out. I checked every such condition. "  ".length() < 0 and "  ".length() >= "   ".length() compare constant lengths and are always false. The longer hex expression works out to 0, so 2 <= 0 is also false. None of these breaks can fire and none of the bare length calls has an effect. Deleting them leaves control flow, early returns and the final return values unchanged. That includes the loop that appends "c0"-prefixed wrapped lines before the scrollToEnd check, the duplicate check before names.addElement, and the tab lookup.

The if (null != null) break checks are just as inert, but I am leaving them alone for now so this step stays limited to the patterns above. Other files are part of the same cleanup and still need a look for the same patterns. Tests should confirm the behaviour is unchanged: every wrapped line is appended in order, the contains-style check returns true only on a match, adding an existing name does nothing, and lookup returns the matching tab or falls through as before.